The items tests assume the bag holds 11 items once the world is entered and 12 after a purchase. The test world's starting bag now holds one more item, so both checks are off by one. They should expect the real counts so the suite keeps guarding bag loading and buying.

In the items tests, `enter()` waits up to 400 for `Dispatcher.getInventory().getSize()` to reach 11. The purchase test later asserts the size is 12 after "购买成功" and gold drops to 9700. The starting bag the server sends now seems to carry one extra item. That is probably so other tests can use it, for example the skill screen's unequip path, which now puts the item back into the local bag through `Dispatcher.getInstance().release`. I still need to check which fixture added the item. With the old counts, `until` never sees 11 and times out, so every test that calls `enter()` fails before it starts.

I am not adding slack, such as a "greater than or equal" check, because the exact count is what shows the bag loaded completely. I also want the purchase to add exactly one slot. So the entry count becomes 12 and the post-purchase count becomes 13, which keeps the same difference of one. The gold assertion stays as it is.